The home, movies, series and live view models keep their screen state in a lifecycle holder whose type is named e0_2 and whose update methods are just f and h. Nobody reading these screens can tell which updates are delivered from a worker thread and which must run on the main thread. I want the standard LiveData names used throughout, with identical behaviour, so the threading of every update is obvious.

HomeViewModel exposes latestMovies, latestSeries, trends and continueWatching as raw e0_2 instances. Its load paths push results with f while they run off the main thread, then call setIsLoading(false). BaseViewModel's comment on setIsLoading says the value is posted to the main thread, and it also calls f. So f behaves like a post, and h, used in the movies and series models, behaves like a direct set. I'll replace the type with MutableLiveData, f with postValue and h with setValue. The holder is the same, so this is a rename with no change in behaviour. I'll make the change in BaseViewModel, HomeViewModel, MoviesViewModel, SeriesViewModel, LiveViewModel and LiveDataLoadTask together so nothing still refers to the old name. Any fragments that observe these fields probably also use the old name and still need a look.

I won't take the chance to swap postValue for setValue or the reverse. The home loaders run off the main thread, so only postValue fits there. The setValue call sites, such as categories::setValue in reloadCategories, stay as they are. Whether load delivers them on the main thread still needs checking. I'll leave the raw, untyped fields in HomeViewModel raw for now, because adding generics could break observers that cast. Tests should confirm that observers of latestMovies, latestSeries and trends still get values posted from a worker thread. They should also confirm that isLoading goes back to false, and that trends is only published when it is non-null.